When a server request fails, this activity shows its error toast with a bare 0 for the duration argument, as do many other activities. Readers have to guess what 0 means. The duration should be written so its intent is clear, with the toast behaving exactly as it does now.

In onStatUploaded, the error toast appears in two places: when result is null, and deeper in a nested branch when the parsed book data is not usable. Both calls pass the literal 0 to showToast as the duration. Android's Toast.LENGTH_SHORT is 0, so I can put the named constant there and the toast will last just as long. I'd rather use the platform constant than add a local constant or a showToast overload. The same literal is repeated across many activities, and the framework name is what readers already recognise.

Some of the touched classes need an import of android.widget.Toast. Whether this file already has it still needs checking. Since only the argument's spelling changes, there is nothing new to test. At most, a check should confirm that the failure path still shows the short toast.